Screen-reader users cannot rely on the page actions that pagers expose. A horizontal ViewPager2 should offer "page left" or "page right" only when a move in that direction is actually possible. At the first page only the forward action belongs; at the last page only the backward one; and when the pager's flag G is cleared it should offer neither. The older ViewPager should report itself as scrollable and accept scroll-forward and scroll-backward actions only while a neighbouring page exists. Otherwise TalkBack announces actions that do nothing, or misses ones that would work. These rules need test coverage.

The existing tests in ViewPagerTest cover moving pages through the next and previous commands, including a case where a command still moves the pager with G set to false. They do not cover what the pager advertises to accessibility services. Custom actions will be kept per view, and a delegate will add them to the node info and run them when performed. So the visible behaviour I need to pin down is the set of action ids a pager carries after its accessibility actions are refreshed. I add a small helper that collects those ids for a view, which keeps the assertions to single-list comparisons.

For ViewPager2 I build a five-page pager and wire forward and backward commands that simply return true, because this test is about which actions are offered, not what they do. Right after a refresh at position 0, only the page-right id should be offered. After jumping to index 4 without smooth scrolling, through the call g(4, false) whose name is unclear, and refreshing again, only page-left should remain. Clearing G and refreshing should leave no actions at all. That last case matters: G gates what is offered, even though an earlier test shows a command can still move the pager with G false. The test pins this down with G false while at the last page.

For the old ViewPager I give it a two-page adapter; the item count comes from the override e(). I check that its node info is scrollable, that scroll-backward fails on page 0, that scroll-forward succeeds and moves the field v to 1, and that a second scroll-forward fails at the end. I still need to look at how the old pager reports its current item and scroll bounds, so those assertions match its real logic.